The notice-list view callbacks carry lifecycle-style names that do not match what the presenter uses them for. Empty settings trigger onError, a non-empty list triggers onEmpty, and onStart is called once work is done. These should be named for the actual loading-bar and blank-view effects, so views implement them correctly.

Right now ContentPresenter calls view.onStart() after loader.refresh() and in refreshView(). It calls onError() when settings.getItems() is empty and onEmpty() when it is not. In updateState it calls onComplete() before session.load unless defer is set. Judged by when they are called, these really mean hide the loading bar, show the blank view, hide the blank view and show the loading bar. The names say nearly the opposite, which invites wrong implementations. There is a further risk: a view that is an Activity and implements onStart() from this interface could collide with the Activity lifecycle onStart, which BaseActivity now overrides for the lock-screen check.

So I am renaming the NoticeListCallbacks methods to hideLoading, showLoading, hideBlank and showBlank. I keep every call site's position and conditions as they are, so behaviour does not change. I also fix the updateState doc comment, and every implementer of the interface needs its methods renamed. A test should pin down three things. Empty items give hideLoading followed by showBlank, and non-empty items give hideBlank. updateState with defer false calls showLoading, with defer true it does not, and session.load runs either way. A null view is skipped.